The listing form is missing guarantees that matter on a real device. A picture picked from the gallery while editing a listing can be lost if the edit form is recreated, for example by rotation, before the gallery answers. The form's typing behaviour is also not covered: the price field should keep only what a number allows when keys are pressed, and the seller comments field should take Enter as a new line rather than ending input. The picked picture should survive recreation and be saved with the listing, and the typing behaviour should be held by the listing tests.

Today the listing tests pick a gallery picture in one helper, addGalleryPicture. It taps the last cell of the pictures grid, chooses Gallery, checks that an ACTION_PICK request was started, builds a small PNG in a temp file, teaches the content resolver to answer with that file's path, and then calls receiveResult on the same activity's shadow. The edit test gets its form through next, which only hands back the activity. So nothing can recreate the form between the request and the answer, and that is exactly the case I need to cover.

I'll split the helper into two parts. openGallery does the tapping and returns the IntentForResult. galleryAnswer builds the picked-file intent. addGalleryPicture keeps its behaviour by joining them. For the edit test I need the controller, which the base class will offer through nextController, with next built on top of it. After opening the gallery I call controller.recreate() and deliver the answer with callOnActivityResult, passing the request code I kept from the pick. I don't use receiveResult here because it matches the answer against the intent that the original instance's shadow recorded. The recreated instance never started that request, so only the request code ties the answer back to it, which is how the system behaves too. galleryAnswer takes the recreated form so the resolver stub is set up through the live activity. That probably reaches the same application-wide resolver, but going through the current instance keeps it honest.

The counts in the edit test then move. The grid had 3 entries for the stored listing. With the picture kept across recreation it should have 4. Removing the first picture, via the tap at position 0 and the confirm, should leave 2 pictures saved on the server instead of 1. If the fix in the form were missing, the grid would stay at 3 and the saved count at 1. So these two numbers are what pin the behaviour down. Recreation also has to keep the price and the model selection that were loaded, since the test goes on to change the price and save.

For typing, I'll add a type helper that sends an ACTION_DOWN and an ACTION_UP KeyEvent for each code, the way a hardware keyboard does. setText goes around input types, so it can't show what the field accepts. Pressing 9, period, 5 and X into the price field should leave "9.5": the digits and the decimal point are kept and the letter is dropped. In the comments field, A, Enter and B should give "a\nb". That means the field is multi-line and Enter is not taken as an editor action or a move of focus.

The validation part of the new-listing test still needs "cheap" in the price field to reach the "Please correct the marked fields" toast. Since keys can no longer type letters there, I keep setText for that step on purpose. It stands in for text that could arrive another way, such as a paste, and the validator must still catch it.

What else moves with this: AppTestBase gains nextController, and next delegates to it, so other tests that use next need no changes. The production side has to keep the pending picture request across recreation and give the price and comments inputs the right input types. Those belong to the form and field classes and still need a look there. The test imports KeyEvent for the type helper and ActivityController for the edit test.